The livestock list adapter for phones no longer compiles against the current Android SDK. The view lookups in the row binding are now typed as possibly null, so the calls that set text, typeface, colour, the sex symbol drawable and the row click listener are rejected. The adapter has to build again with exactly the same runtime behaviour: same texts, same styling for rows with no name, same click handling. The other livestock screens have the same problem and are being fixed alongside. Until this is done, the app cannot be built.

`ViewHolder.onBindLiveStockRoom` looks up each view through `itemView.findViewById` every time it binds. It sets the animal id and name, the italic grey "no data" style when `acName` is null or empty, the coloured sex symbol on `sexView`, the formatted birth date, and a click listener on `linear_layout_recycler_row`. The lookup results used to come through as platform types, so Kotlin let them be dereferenced directly. The newer SDK probably marks `findViewById` as nullable. Each result is then `T?`, and every plain member access in this method fails to compile, including the one on the local `sexView`.

I want the smallest fix that keeps the current behaviour, so I'll assert non-null with `!!` at each use. If a view were missing, the old code would already have thrown a NullPointerException on dereference, so failing fast with `!!` changes nothing at runtime. Safe calls with `?.` would compile too, but they would silently skip work on a broken row. That could hide a layout mismatch. There are better long-term options, such as looking the views up once in the `ViewHolder` init block or moving to view binding. Either would be a larger refactor and is outside this build fix. `requireViewById` would also express the intent, but it depends on the minimum API level, which still needs a look.

The comment about recycled rows still applies: the else branch does not reset the typeface or colour. I'm leaving that logic alone and only making the lookups compile. The click listener keeps reading `adapterPosition` at click time, so the note about `NO_POSITION` is unaffected. The related fragments (elimination info, arrival, movement info) need the same treatment. They also have other adjustments that go with the upgrade: a type argument on `CustomSpinnerWithTitle`, a renamed view-model loader, and a moved `IGmidSelected` import.

There is no new logic here, so a test mainly needs to confirm that nothing changed. Binding a row with a name and a row without one should give the expected text, and the "no data" row should be italic and grey. The sex symbol drawable and the date should be set as before. Tapping a row should still reach the click handler with the right position.